The SMB browser's view model still speaks an older vocabulary than the rest of the app. It has its own protocol kinds, reads config fields under names that no longer match the connection profile model, and uses a different session and result shape from the SMB client code. As a result it no longer lines up with the shared sync and backfill code. I want it on the same profile model. When it adds up storage stats, WebDAV and SMB profiles should count and Navidrome (Subsonic) profiles should be skipped, the same way metadata backfill treats them. Browsing, disconnecting and the connection test should keep working as they do now.

Right now the view model switches on `config.kind` with a private `ProviderKind` of LINK, WEBDAV and SMB. In `sumStats` it maps LINK to 1 and SMB to 2, and it skips WEBDAV. Elsewhere the project has settled on a single protocol enum, stored by ordinal in ConnectionProfiles.Protocol, with the entries WebDAV, Navidrome and SMB. Metadata backfill already maps WebDAV to 1 and SMB to 2, and returns zeros for Navidrome. I'll make `sumStats` switch on `config.type` over that enum. WebDAV becomes 1, SMB stays 2, and Navidrome is skipped. The KDoc currently says WEBDAV configs are skipped, so it should say Navidrome (Subsonic) instead. The `when` stays exhaustive over the enum, so a future protocol won't compile until someone decides how to count it. An empty list still returns all zeros, and the byte total stays a Long.

Field names need the same treatment. `openDirectory` builds a `FileHandle` from `config.user`, but the profile model now calls it `username`. The profile query also binds `config.username` into the UserName column. I'll rename the field on both `FileHandle` and the config read. Host and share keep being trimmed, and a null domain still becomes an empty string.

The connection itself is modelled two ways right now. `connection` is an `SmbSession` that exposes a `lock` and an untyped `stream`, and `disconnect` has to cast that stream to `SmbClient` before it can close it. I'd rather hold an `SmbClient` whose `session` field can be closed directly under the same lock. That drops the cast and keeps the lock discipline the KDoc promises. Each step still swallows its own failure. If `session` is already null or `close()` throws, `connection` is still set to null and `pathState` is cleared afterwards. I'll also add a nullable `shareCache` property. The share list for one server and login is meant to be kept for about a minute, so that can live there rather than inside the session.

The constructor types change as well. The first parameter now has to supply a `dispatcher` in place of `db`, and `sharesState` passes `context.dispatcher` into `u10.z` along with the ConnectionProfiles table and `ProfileQuery(24)`. The other parameters take the types the sync task and its neighbours expect. I still need to check every construction site of `SmbBrowserViewModel`, probably in the view model factory, so the arguments line up. The `sharesState` setup is otherwise unchanged: `WhileSubscribed(5000)` and an empty initial list.

Both launch sites, the config browse and `openDirectory`, move from `BrowseTask` to `BackgroundTask` with the same kinds, 14 and 13. Kind 13's results are delivered back through the continuation that builds the `DirectoryListing`, so the loading listing set beforehand should still be replaced by either entries or an error. `testConnection` returns `TestResult(message, ok)` instead of `ConnectionResult`. The prefix stripping and the `startsWith("ok")` check stay the same. Any callers that destructure or read the result type need a look.

For tests, I want to pin down four things. First, `sumStats` over a mix of WebDAV, Navidrome and SMB configs should call the worker only for the non-Navidrome ones, and an empty list should give zeros. Second, `disconnect` should leave `connection` and `pathState` null even when closing the session throws. Third, `openDirectory` should carry `username` through to the handle. Fourth, `testConnection` should keep turning "ok 12 项" into ("12 项", true), and a parse failure should come back with ok false.